In the promotion media property validation, any non-null update is accepted as long as the promotion being edited is a repository item. The value itself is never checked. An update whose asset URI does not point to a repository item should be rejected with a property error.

Right now validatePropertyUpdate skips null values, since they mean removal. For anything else it checks whether pEditorInfo.getAssetWrapper().getAsset() is a RepositoryItem. That is the promotion being edited, which is almost always a repository item, so the check passes no matter what URI the update carries. The fix is to resolve pUpdate.getPropertyValue().toString() through AssetUtils.getAssetResolver().resolveAsset and apply the instanceof test to the resolved asset. I considered tightening the wrapper check instead, but it tests the wrong object. I also considered rethrowing AssetResolverException, but adding an error through addError keeps one failure path.

Edge cases: an unresolvable URI throws. I catch the exception, leave the value null, and the existing instanceof branch reports it with the same message. A null value is still not checked, as before. It is worth checking whether resolveAsset can return null rather than throw, because calling getAsset() on a null result would fail. I should also reword the Javadoc. Tests should cover three cases: a URI to a repository item adds no error, a URI to a non-repository asset adds an error, and a malformed URI adds an error under pUpdate.getPropertyName().